A fault record currently cannot be put into an Intent, a Bundle or saved instance state, so it cannot be handed between activities and fragments or kept across configuration changes and process death. Screens have to pass only the id and reload from the database, which also throws away edits that have not yet been saved. The fault should be Parcelable, so the whole record, every column value including unsaved changes, dates and sync flags, can be passed and restored as it was. The restored object does not need its database session or loaded relations.

Right now Fault is a plain greenDAO entity that implements only IIdEntity. It holds about seventy column fields: ids, descriptions, costs, dates, option flags, foreign keys for structure, craft, company, contacts and classifications, plan coordinates, and sync bookkeeping such as syncStatus, validationStatus, isDeletePending and isNew. It also holds the DAO wiring that the refresh and relation methods use through __throwIfDetached. None of this can go into a Bundle, so the only way to hand a fault to another screen is to pass its id and load it again.

I could pass the id alone and query again, but that loses an edited fault that has not been written yet, and a new fault that may have no id at all. I could make the class Serializable, but that would try to serialize the DAO and session references and any cached relation objects, and it is slower on Android. So I choose Parcelable and write only the column values. The session and relations stay out on purpose. A fault rebuilt from a parcel is detached, so calling refresh, or a relation getter that needs the DAO, will probably throw through __throwIfDetached until the object is attached to a session again. I will say this in a comment on the constructor so nobody expects the lazy relations to work.

Most fields are nullable wrapper types: Long, Double, Float, Boolean and String. For these I use writeValue and readValue, which keep null without separate marker bytes. Dates would go through writeValue only as Serializable objects, so I write getTime() as a nullable Long and read it back through a small private helper that turns null back into null and any other value into a new Date. The helper covers date1 to date3, createdOn, modifiedOn, locallyModifiedOn and syncOn. The primitive fields get plain writes: syncStatus and validationStatus as ints, and isDeletePending and isNew as a single byte each.

The main risk is order. The read order in the constructor has to match the write order in writeToParcel field for field, or values land in the wrong fields and casts fail with a ClassCastException. I will keep both methods in the same field order as the declarations. The cost is upkeep: any column added to the table later must be added to both methods, or it is quietly dropped when the fault is parcelled. This class is also generated by greenDAO, so I still need to check whether running the generator again would remove these hand-written members. If it would, they have to go in a kept section or the schema has to allow them.

Beyond that, the constructor is protected and the class gets the usual CREATOR with createFromParcel and newArray, and describeContents returns 0. Callers that now pass ids could later switch to putParcelable, but that is a separate decision for each screen, and this change does not force it.

A test should write a Fault with every field set to a non-null value into a Parcel, reset the data position, read it back through CREATOR, and check each column, including exact Date millis and the two primitive booleans. A second case should leave all nullable fields null and check that they come back null rather than zero or false. A third should check that the rebuilt object is detached, with refresh throwing instead of quietly using a stale session.